List construction across the codebase goes through unclear helper classes such as je1.z_2 and je1.y_2 rather than the standard Kotlin collection functions. Every list-building call site, including the cached rows in TranchesExpandableWidget, should use the standard library's listOf so the code is readable and consistent.

In TranchesExpandableWidget, the composable caches its rows the first time: when the cached value equals the t3.l_2.a sentinel, it builds a list of three k2f.d_2 rows with the distinct ids "0", "1" and "2". It then stores that list through composerImpl.s0. The list comes from z_2.listOf over an array. That helper's name says nothing, and the same pattern is spread across many files (feature toggles, initializers, gradients, dependency providers). The fix is to point every call site at kotlin.collections.CollectionsKt, which has the same array-taking listOf, plus the single-element listOf that the je1.y_2 call sites use and the emptyList that a je1.z_2 call site uses.

I want the same argument shape and order, so the call is only retargeted. The only import to swap here is je1.z_2. Other files probably also need their je1.y_2 and je1.h1_2 imports checked and replaced. A test should confirm that the cached rows still hold the three ids in order "0", "1", "2", and that they are built once, not on every recomposition.